The "more modules" screen's 可添加应用 list offers only MERP, so users cannot add the 员工手册 (employee handbook) module to their app list. It should be offered alongside MERP so staff can pin the handbook like any other module.

The MoreModuleActivityTest pins the offered list on more_module_recyclerView by reading the MyModuleAdapter items and comparing their names. It currently expects exactly "[MERP]". The test's own comment says this list offers only modules the screen can open, and that the seed's 资讯 is excluded because it is not one of them. So 员工手册 is missing because it is not yet registered as something the screen opens. Once it is openable, it joins the offered list without any special-case filtering. That registration probably lives in configuration or resources rather than Java code, and I still need to confirm where it sits.

The test expectation becomes "[MERP, 员工手册]". The comparison uses the list's string form, so it also pins the order: MERP first, then the handbook. It also keeps checking that 资讯 stays out. The user's own list, "[待办中心, 请假管理, 签报管理, 发文管理, 饭堂订餐, 日程, 新建签卡]", is unchanged, because the handbook is only offered and is not added by default.